In the assistive touch service, some code is noise that static analysis keeps flagging. On startup the service reads the icon preference and throws the result away. In the "recent apps" helper, a local variable is capitalized like a class name, and a single argument is wrapped in an explicit array for a varargs call. The goal is to clear these warnings with no change in how the service behaves.

In service setup, right after getting `sharedPreferences` for `Globalvaliable.MyPREFERENCES`, there is a bare `getString(Globalvaliable.ICON, "1")` call whose return value is never stored or used. Reading a preference has no side effect here, so the statement does nothing and can go. The icon is probably applied somewhere else from its own read, but I should check that before I drop this one. In `recent()`, the reflected `android.os.ServiceManager` class is held in a local named `ServiceManager`. That shadows the class name and breaks local naming style, so I'll rename it to `serviceManager` and update both of its uses in the `getMethod(...).invoke(...)` chain.

The `asInterface` call currently passes `new Object[] { retbinder }`. `Method.invoke` takes varargs, so passing `retbinder` directly produces the same argument list. It would only differ if the single argument were itself an `Object[]`, and an `IBinder` is not. The rest of the reflection path (`toggleRecentApps` and the catch block that swallows every exception) stays as it is. This is a pure cleanup, so nothing else needs to change. No new test is needed beyond confirming the service still starts and the recent-apps action still works.